The Robolectric job tests copy the same setup and interaction code into each test class. There is the reset of ButterKnife's click debouncing and the ButtonUtils last-click time, clicking a view and idling the main looper, reading the top bar title, getting a logged-in main page, and checking the next started activity. Some test classes borrow these from MessageJobsTest and others define their own copies. Shared test plumbing should live in one common place so each job test only states what it checks.

Right now WebPagesJobsTest calls MessageJobsTest.freshStatics() and MessageJobsTest.mainPage(), so it depends on another test class for setup. Its opens helper also does the work by hand: it calls findViewById(id).performClick(), idles the main Looper, and casts R.id.topbar_title to TextView to read the title. SettingsJobsTest has private click and title methods that are nearly the same. BikeSafetyJobsTest resets the DebouncingOnClickListener "enabled" field and ButtonUtils.lastClickTime through reflection, and it sets a fake location itself. These copies will drift apart, and one test class depending on another is fragile.

TestSupport already owns the shared server, the login and the helpers for reading texts, so it is the natural home for these. I am adding freshStatics, click, title, loggedInMainPage and nextStarted there, plus the permission and location helpers that BikeSafetyJobsTest needs. A shared base class would also work, but these tests are plain JUnit classes that already call TestSupport statically, so static helpers fit better. In this file, opens keeps its behaviour: click, read the next started intent, assert it targets WebActivity, build the activity, then compare the title and the last loaded WebView URL. The Looper and TextView imports are no longer needed. Any other test still calling the MessageJobsTest helpers probably needs the same switch. The existing assertions in these tests should keep passing unchanged, which shows the move did not change behaviour.